The sync tasks that pull records from the server name the same things differently: a connection cursor here, a duplicate-check cursor called notes there, a throwaway URL variable elsewhere. This makes it harder to read and compare them side by side. The injection sync should use the same plain names as its siblings, with exactly the same behaviour.

The injection task reads the first row of the connection table, copies column 1 into a local URL, then assigns that to SERVER_URL. The local adds nothing, so I assign SERVER_URL directly from cursor.getString(1). Later, for each JSON object, it queries injections by user_id, genericname, startdate, enddate and ldate into a cursor named notes. If nothing matches, it inserts a row. The name notes has nothing to do with injections, so I rename it to cursor, the name the medication, route, diagnosis and district tasks are getting in the same cleanup. I am not renaming the JSON variable, because object already matches the medication and route tasks.

The one risk is the rename itself. Java rejects a local named cursor if the connection-table cursor is still in scope at the loop. I need to confirm the two live in separate methods or blocks, probably so since db is closed after the first read. Behaviour must not change: same query, same five lookup fields, same insert only when there is no match. A test should check that SERVER_URL comes from column 1 of the first connection row, and that a repeated server record is not inserted twice.